In fullscreen mode, the video player builds the layout params for the video container with the raw literals -1, -1 as its width and height. A reader has to know that -1 means "match parent" to follow the sizing. This matters most in the fullscreen code, where sizes are already tricky. Make the intent readable without changing how the layout behaves.

In the fullscreen branch, whether or not ib_screen_stretch is selected, ly_videoview gets a new RelativeLayout.LayoutParams built from -1, -1. After that, videoView is sized separately. Stretched mode uses AppState.fullWidth by AppState.screenWidth, and the other mode keeps the aspect ratio. The -1 literal is the value of the MATCH_PARENT constant, so the behavior is right. But the magic number hides the intent beside comments that explain every other size carefully. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both branches.

This is the same integer, so layout results do not change. The portrait sizing in setFullscreen and the videoView params stay as they are. I could also drop the fully qualified android.widget prefix on the declared type, or pull the shared container params out of the if/else since both branches are the same. I am keeping this change to the readability fix only. No new test is needed beyond checking that fullscreen still fills the container in both stretch states.